Difference allocation goes wrong when one material's purchase difference is shared by several cost objects. The steel plate is split 6:4 between the frame and the offcut, but the allocation rows do not come out as 60 and 40. Separately, a failed restore step does not always link to its check detail. Each shared difference should be split exactly once, and every failed step should open its check report detail.

In DiffAllocDealFunction, the rounding remainder pass sits inside the per-cost-object loop. After the first cost object, totalAllocedDiffAmt falls short of totalDiffAmt by the later objects' shares, not by rounding cents. That whole gap is pushed onto the element's largest row in adjustdyo, and reCalcPublicDiffSubEntry spreads it to the child rows. With a 6:4 split, the frame probably takes the full difference and the offcut still gets its own share, so the material is over-allocated. Moving the pass after the loop means it only absorbs genuine rounding residue, which is what its comment says it is for. I prefer that to clamping the adjustment, because clamping would still act on partial totals.

In TaskRecorder.createCheckDetailHead, upateTaskRecordEntry (which sets ENTITY_CHECKDETAIL on the step) is reached only when no head exists yet for that entry ID. A step whose head was already saved stays unlinked. The entry lookup and that call should run before the exists check, while head creation stays conditional. The rules test should assert that the entry with substatus "3" has subnextentity "sca_checkreportdetail". A new ordered test should load restore/j8-shared.json, run RestoreCalcProcessor, sum sca_purchdiffalloc amounts per cost object for material 900, and expect exactly 60 for 500 and 40 for 501.